The data tab tests check the day groups by searching the whole screen text for strings like "共2次" and "共1次". That only works if the count label is worded exactly that way, and it does not say which day a count belongs to. A screen-wide search for "共1次" can also match a different row. The tests should check the actual per-day counts in list order: two then one for the two-day case, and two then one after a delete. The check should still hold if the count label is reworded.

Right now the data tab tests wait for "共2次" to appear anywhere in the collected screen text, and later assert that "共1次" is there too. This ties them to one exact wording of the count label. It also loses order. In the two-day case the test never checks that the earlier day shows 2 and the later one shows 1. It only checks that both strings appear somewhere. In the delete test, waiting for "共1次" could in principle be satisfied by stale text elsewhere while the list still shows 2.

I'll add a small helper, counts(). It walks the children of home_lay_listview, finds each row's R.id.count view, skips it unless it exists and isShown(), strips the text down to digits, and joins the results with '|'. The tests can then wait for exactly "2|1|" in the two-day case, and "2|" then "1|" in the delete test. Keeping only digits drops the wording around the number. Reading only visible count views keeps out hidden or recycled labels and rows that have no count.

One edge case: the helper reads only the list's current children, so it depends on all rows being laid out. Here there are at most two, so that's fine. The assertion for the second day keeps its duration and "01:00~" time checks, with the count check taken out since counts() now covers it. The final empty-state wait for "快给宝宝添加一条记录吧~" stays as a plain text wait. What the tests should pin down is the number per row and its order, not the label.